TipPopup's layout-mode flag is named `z` and is passed as raw visibility integers 8 and 0. Readers have to rely on a doc comment to learn that 8 and 0 mean GONE and VISIBLE. The same literal-integer visibility style shows up in other views, such as the music loop check in the story editor. Make this code self-explanatory without changing any behavior.

Right now `applyLayoutMode(boolean z)` hides or shows `cancelText` with `setVisibility(z ? 8 : 0)`. Its Javadoc carries the only explanation of what those integers mean. The same opaque `z` runs through the companion `show(activity, view, z, listener)`, which simply forwards it to the shared instance. Nothing is broken. The method and comment are just harder to read than they need to be. The flag really means "show only the confirm button", so I'm renaming it `confirmOnly` in both places. I'm also swapping the literals for `View.GONE` and `View.VISIBLE`, which have the same values, so visibility behaves exactly as before.

With the constants in place, the comment's sentence mapping 8 and 0 to GONE and VISIBLE is redundant and can go. I'll keep the part about button count and width. Renaming a parameter doesn't change how callers invoke `show`, so call sites stay as they are. `View` is already used as a parameter type in this file. I'll make the identical literal-to-constant swap in `StoryEditMusicView.updateLoopState`. Since behavior is unchanged, a test only needs to confirm that `confirmOnly=true` leaves the cancel text GONE and `false` leaves it VISIBLE.